Pull-to-refresh tests simulate a pull in two different ways today. Some suites dispatch a real finger drag. The mycenter suites reach into the refresh listener by reflection, and other tests borrow the drag helper from MainActivityTest. Every test should pull a list the same realistic way, from a shared place, with the list scrolled to the right end before the drag starts.

Right now MainActivityTest has a public static pull(PullToRefreshListView, int dy). It dispatches ACTION_DOWN near the list's top or bottom, ten ACTION_MOVE steps and an ACTION_UP, then idles. Other test classes reach into MainActivityTest to use it. SearchActivityTest also scrolls the inner ListView by hand before each call, because a pull-up only counts at the end of the list. MycenterTestBase has its own pull(list, boolean), which reads mOnRefreshListener2 by reflection and calls onPullDown or onPullUp directly. That skips the gesture handling entirely, so those tests never check that a real drag triggers a refresh.

I'll move the drag helper into AppTestSupport as a protected static method, since every suite extends that base. The helper will first scroll the refreshable view toward the edge the pull needs, then drag, so callers stop repeating the scroll loop. I'll delete the reflective variant and switch CouponsTest and InvoiceTest to pull(list, -600) for up and 600 for down. ConfirmOrderActivityTest and SearchActivityTest will use the inherited method, and the imports they no longer need come out. Thirty scroll steps is probably enough for these lists, but that assumes the lists stay short. The existing waits on row counts and toasts check that those drags really refreshed or loaded more.